When returning from the page viewer, this recycler fragment should restore its page list from the same cache entry that it then clears. It should also use the adapter and refresh calls now used by the matching coloring fragment. A missing or unknown key should still show the empty state.

Today the fragment looks up the restored list in BelteVanCache.listsByKey, but afterwards it removes the key from BelteVanCache.pagesByKey. The read and the cleanup therefore target different maps. The list may come from a map that is never cleaned here, and the entry that is dropped is one that was never read. I will read from pagesByKey so the list is taken and dropped from one place, and each cached list is restored at most once. The same block calls adapter clear, setError and updateRefreshEnabled. The coloring fragment now calls clearItems, setShowingEmpty and updateSwipeRefresh, so the shared adapter and base API have probably been renamed. I am switching to those names rather than keeping old aliases around.

The empty-state behaviour stays the same. A null or unknown listKey gives a null list, the adapter is still cleared, and the empty state is set. The code then scrolls to currentPosition and disables swipe refresh. The comment speaks of both cache entries for the key, so I still need to check that the second removal below uses the current field name. A test should cover several cases. With a valid key, the items are restored, the view scrolls to the saved position, and the pagesByKey entry is gone afterwards. With a missing key or an empty list, the empty state shows.